When planet travel brings a ship for one player, every client currently tries to seat its own local player in that ship for the first ticks after it spawns. A bystander can end up riding someone else's ship. Only the player the ship was brought for should be seated, and the ship test should cover this.

In EntityMetroidShip's update, the client-side countdown from setPlayerToMount mounts Main.proxy().getPlayer() whenever the ship has no passengers. It never checks who the ship is for. If the intended rider leaves at once, or the ship spawns on a client near another player, that client's own player gets pulled in. The fix is to compare the local player's entity id with the playerID that, per the comment, comes through the spawn data. Mounting is then limited to that player. I also need to check that the id is really written and read with the spawn data. I'll update the comment so it describes who gets seated.

For the test, shipControls should use putPlayerInShip on the second player, have him dismount after a tick, then run the client tick. It then records what the client's own player rides, which must be null. The expected list in shipTakesItsPilotsControlsAndCarriesItsRider gains "client rides null". I'll kill the brought ship afterwards so later steps aren't affected.